In the product list adapter, the code that decides whether to attach the video player to a row uses single-letter local names, `q` and `l`. That makes it hard to see that one value is the selected page index and the other is the video container. The names should say what the values hold, so the attach logic can be followed and reviewed safely. Behaviour must not change.

The adapter's attach path reads `PlayerAssistController.getInstance().getPlayerState()` into `q` and compares it to `fragIndex`. According to the existing comment, that state is the selected page position set by MainRecommendProvider. It then holds `binding.videoMedia` in `l`. It checks whether `l.getChildAt(0)` is null, shows `l` on event -99019 and passes `l` to `relationAssist.attachContainer`. I'll rename these to `selectedPage` and `videoContainer`. That way the comparison reads as "is this the selected page". The null-child check, the visibility toggle and the attach call will also clearly refer to the container. The lambda captures the container by value, so renaming it changes nothing there.

This is a pure rename. The position 0/1 check, the `videoPending` gate, the `fragIndex != null` guard, the destroy-before-reinit step and the event codes all stay exactly as they are. Similar cryptic locals elsewhere, like `q` in MainRecommendProvider and names such as `e`, `app2`, `bmp0` and `loadingDialog2`, probably get the same treatment so naming stays consistent. No new test is needed beyond checking that it compiles. The existing behaviour is the thing to preserve: the player attaches only on the page that matches `fragIndex`, and only into an empty container.